The web page can turn notification polling on and off through the polling bridge, but turning it off does not reliably work. Stopping cancels the background job by the name "notification_poll_work", while starting enqueues a job that is probably not registered under that name. Polling can therefore keep running after the user disables it, and repeated starts may pile up duplicate jobs. Starting should schedule exactly one recurring poll that stopping actually cancels. The bridge's helper calls, whose names are unclear, should also become readable standard calls so the behaviour can be checked by eye.

Today `startPolling` checks its arguments and saves the token, base URL and `polling_enabled` flag in the "notification_polling" preferences. It then calls `k4.a_2.U(c)`, whose purpose is unclear, fetches a WorkManager-like object through `n1.g0_2.w0(c)`, and enqueues a single `m1.u_2` request built around `NotificationPollWorker`, passed in as a plain list. `stopPolling` fetches the same manager and runs a `w1.c_2` task with the name "notification_poll_work" on what looks like its task executor, then clears the preferences. Start and stop do not line up: start never names its work, so cancel-by-name probably has nothing to cancel, and every start adds another request instead of replacing the old one.

The fix is to make start and stop agree on a single unique work name. I want start to enqueue unique periodic work under "notification_poll_work" and stop to call `WorkManager.getInstance(c).cancelUniqueWork("notification_poll_work")`. That is the public API equivalent of the opaque cancel task. I considered keeping the raw enqueue inline and only adding a name, but the scheduling details (period, replace policy, constraints) belong in one place that other callers can also use. So I'm moving the start side into a shared helper, `CoroutineUtils.startPolling(c)`, and leaving a comment at the call site that ties it to the name `stopPolling` cancels. The helper has to use exactly that string. I still need to check whether the unclear `k4.a_2.U` call did setup work, such as creating a notification channel, that the helper must keep.

The argument checks switch from `y3.b_2.F` to `Intrinsics.checkNotNullParameter` with the same parameter names. `isPollingActive` and `updateToken` behave as before apart from that swap. This matches the neighbouring bridges, which are moving to the standard Kotlin and `org.json` calls in the same way, so the bridge package reads consistently.

Edge cases: calling `startPolling` twice must leave one scheduled job, not two. With unique work, a second call should update the stored token and URL without duplicating the schedule. Calling `stopPolling` before any start must be harmless, and cancelling an unknown unique name does nothing. `stopPolling` clears all the polling preferences, so the worker probably needs to bail out cleanly if it runs once more with no token. That is worth a look in `NotificationPollWorker`.

A test should pin down four things. After `startPolling`, WorkManager reports exactly one enqueued job under "notification_poll_work". A second `startPolling` still leaves one. After `stopPolling`, that job is cancelled and `isPollingActive` returns false. `updateToken` changes only `auth_token` and leaves the job in place.